When the calendar's output is currently on, the look-ahead for the next change of state is wrong. It reports a day as the next change as soon as any single entry stops matching, even if another entry still covers that day and the output would stay on. Users then see a next-event time and a next output that never happen. The look-ahead should report a day only when the calendar's combined result for that day differs from the current output.

In the look-ahead, for each candidate day, the code walks the 16 entries. Each entry's match result for that day (b2, b3 or b4, depending on entry type) is XORed with out, and any entry that comes out nonzero writes into nextTemp. After the loop, if nextTemp.isActivated is set, the day is taken as the next change: nextOut is set to out ^ 1 and updateNextEvent runs. With out at 0 this is correct, because one matching entry does turn the output on. With out at 1 it is not. The real output is the OR of all entries, so it only drops when every entry stops matching, yet a single non-matching entry is enough to flag the day.

My fix is to keep a running OR of the raw per-entry match results before each XOR with out. The day then counts as a change only when nextTemp is activated and that combined match differs from out. I keep the per-entry flagging as it is, because nextTemp still needs to hold the entry details that updateNextEvent reports, and the rule that the last flagged entry wins stays the same. Reworking the whole loop to compute the OR first and pick an entry afterwards would be a larger change for no gain.

For out at 0 the new condition is redundant: any flagged entry also set the OR, so behaviour does not change. For out at 1 the day is now skipped unless no entry matched. I still need to check what the surrounding code does when a day is skipped, probably moving on to the next day. A test should cover out at 1 with two overlapping entries, where one ends before the other, and confirm the next change falls on the day after the later one ends. A second test should confirm that out at 0 results are unchanged.